The home screen's view model no longer compiles because the product model's attributes are now read through a call instead of a property. The view model needs to compile against that accessor again, with product detail navigation and the cart analytics "tipo" variant working as before.

The view model reads `it.attributes` as a property in three places. Two are bare expression statements beside `it.sku` and `it.variantId`, just before `vendorNavigator.openProductDetail(key)`. They do nothing with the value. The third passes the attributes to `ProductCartItemModel.getAttributeValue("tipo", ...)` to fill the `variant` of the cart analytics event. Now that attributes are exposed as a function, all three references fail to resolve. The same switch is happening in the favorites presenter for `attributes()` and `isAgeConsentGiven()`. Other accessors elsewhere are moving between property and call form too.

I could restore a property alias on the model. But that leaves two ways to read the same data while every other caller moves to the call form, so I'll just call `attributes()` at each site. I'm keeping the no-op statements rather than deleting them, to keep this edit minimal. They now invoke a function, so I still need to check that `attributes()` is cheap and has no side effects. A test should pin that the "tipo" variant sent to analytics is unchanged and that tapping a product still opens its detail by key.